The model DAOs no longer build against greenDAO. SigninAccountInfoDao extends greenDAO's AbstractDao, but its constructor config, createTable/dropTable parameters and the bindValues override use types from unclear `config` and `database` packages rather than greenDAO's own. AlarmBeanDao, TaskModelDao, TimeZoneBeanDBDao and probably other DAOs have the same problem. The DAOs should match the signatures greenDAO expects, so the module compiles and the app can create, drop and write its tables again.

SigninAccountInfoDao extends org.greenrobot.greendao.AbstractDao, but it imports DaoConfig from a `config` package and CompiledStatement and DatabaseAccess from a `database` package. What those packages are is unclear. Either way, the abstract bindValues in AbstractDao takes greenDAO's DatabaseStatement, so the @Override on bindValues(CompiledStatement, ...) cannot match. The static createTable and dropTable take a DatabaseAccess. Whatever builds the schema probably hands them a greenDAO Database, so that still needs a look. The constructors need greenDAO's DaoConfig to reach super(config).

I could keep these types and bridge them to greenDAO with adapters. But AbstractDao fixes its signatures, and an extra layer would only hide the mismatch. The simpler fix is to use greenDAO's types directly: org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. In this file only the imports, the parameter types and a javadoc reference change. createTable and dropTable already call db.execSQL, which is the method name on Database, so no rename is needed here. TaskModelDao and TimeZoneBeanDBDao are different: they call execSql and must become execSQL. The javadoc on the SQLiteStatement overload names CompiledStatement, so I'll update it to say DatabaseStatement.

The SQLiteStatement overload of bindValues stays as it is. Its positions and null handling must still match the DatabaseStatement overload. The same conversion has to happen in the other DAOs, and probably in DaoMaster and DaoSession and any callers of createTable or dropTable. To test it, first the module should compile. Then, against an in-memory database, creating the tables twice with ifNotExists true should not fail. An entity with null nullable fields should read back as NULL through both binding paths. Dropping an absent table should succeed with ifExists true and fail with it false.